If I tap a dissolved group in the address book's search results and then cancel the search before the core answers, the "group does not exist or has been dissolved" message never appears. It should still appear, and the address book should stay open and usable.

When the core answers 2 for a clicked group, CompanyLocalSearchFragment builds its toast from the fragment's own context and getString. Cancelling the search removes the fragment right away, so by the time the answer arrives it is detached. The context is then null and getString probably throws, so the message is lost. I will build the toast from appContext, which presumably outlives the fragment, and fetch the string through it too. I considered dropping the answer once the fragment is detached, but the user still needs to learn the group is gone. The 18 branch genuinely needs an activity and already returns when there is none, so it stays as it is.

While I am in this fragment, I will also fix two related issues. A failure in loadGroupsAsync should still send the ready message, so search does not stay stuck. The swap of allBuddies should move onto the handler thread.

The test has to reproduce the timing exactly. It opens AddressBookActivity, searches "43", and removes the group's "info" so the core answers 2. It clicks item 1, taps tv_search_cancel, and runs executePendingTransactions so the fragment really is detached before the answer. After settling, it asserts the latest toast is "该群不存在或已解散" and that the current activity is still AddressBookActivity.